Several observers and helpers report an unassigned late-initialized view or field through l0_2.S from zi2 or gl2, a helper whose name says nothing. Those calls should go to the standard Kotlin intrinsics that every reader recognizes, with the property names and behaviour left as they are.

In DisplayContainerSizeObserver, when component.displayContentView is null, the code calls l0_2.S("mDisplayContainer"), sets the local to null, and reads it again. The helper's name is unclear. The same pattern shows up in ContainerLayoutListener, SelectionObserver, TitleObserver, FailImageObserver, ShowKeyboardTask, FavorViewModel and ActionListVisibilityObserver, which calls gl2.l0_2 instead of zi2.l0_2. I'm replacing S with Intrinsics.throwUninitializedPropertyAccessException, and in SelectionObserver also g with Intrinsics.areEqual and p with Intrinsics.checkNotNullParameter. The argument strings don't change, so any error message keeps naming the same property.

For these call sites the Kotlin runtime has to be on the classpath, and other files still need a look for leftover l0_2 uses before the helper can go. I'm leaving the "view = null" statements after the throw alone. They never run once the call throws, and they keep the edit to a straight call swap. A test should check that a still-null displayContentView raises UninitializedPropertyAccessException naming mDisplayContainer. It should also check that a non-null view with a {1080, 607} pair still resizes the container.